TabbedCardController and several other UI classes refer to layouts, dimensions, strings and fonts by raw numeric IDs. Those numbers tell a reader nothing, and they break silently whenever resource IDs are renumbered. Every such reference should use a named R constant instead.

In TabbedCardController.onCreate, the card view is inflated from the literal 2131558883. The tab indicator height is read with getDimensionPixelSize(2131165802). The surrounding code already uses named references such as R.attr.themeColor, so these two literals are the odd ones out. A hard-coded integer only works while the generated ID table happens to assign that exact value. Any resource addition or reordering can point it at the wrong resource or at one that does not exist, and the compiler won't catch it. The fix is to use R.layout.view_tabbed_card and R.dimen.tab_indicator_height. Both names need checking against the resource files to confirm they exist and match what the numbers meant.

The same cleanup applies across FeedView, MultiSelectorFieldViewHolder, PersianTextInput and PersianDateSimpleInput. There, layouts, view IDs, dimens, a string and R.font.regular replace raw numbers. Behaviour should stay identical. The app compiling is the main check, and beyond that a quick render of the tabbed card confirms the layout and indicator height are unchanged.